The log library's database code is written against unreadable single-letter types and calls (b.a.a.c.f, i<d<Unit>>, g.a(...), cursor.b(0)). Nobody can tell what the schema, queries or driver calls do, and it doesn't match the SQLDelight runtime API consumers compile against. I want the schema, database and query classes expressed in readable SQLDelight terms, with behaviour unchanged.

Right now LogDatabaseSchema implements i<d<Unit>> with three overloads all called a. One returns the version 1. One runs the CREATE TABLE logLine statement through g.a(driver, null, sql, 0, null, 8, null) and returns d.b(c.a()). The third takes old and new versions plus callbacks of type b.a.a.c.a and does nothing. The trailing "8, null" arguments look like a default-argument bridge, so the real call is probably just execute with an identifier, the SQL and a parameter count. I'm mapping these onto SqlSchema<QueryResult.Value<Unit>>: a version property, create, and migrate taking AfterVersion callbacks. The statement goes through driver.execute(null, sql, 0), and both create and migrate return QueryResult.Unit. The table definition and version 1 stay exactly as they are.

This has to go together with the sibling files. LogDatabase should extend Transacter and expose Schema. LogQueries and LogDatabaseImpl should build on TransacterImpl with SqlDriver. The queries should use Query, the bind calls, the cursor getters and notifyQueries. Otherwise the types won't line up. A test should create a schema on an in-memory driver, insert a line, read it back through getLatestLogLines, and check that deleteLogLinesBefore removes older rows.